Pending-relationship checks for machine/device pairs give wrong answers. The code passes the machine's internal UUID where the data store expects the machine ID. It also treats an unknown machine as pending or queries it anyway. Separately, the DS5K group deletion path breaks when a group search returns an empty collection. These checks should match on machine ID, report "not pending" for unknown machines, and tolerate empty search results.

In the relationship loop, machineID is taken from mid.getUuid(), but the variable and how it is used downstream (alongside getMachineText) suggest the data store keys relationships by machine ID, not the identifier's UUID. So lookups compare the wrong field and miss real pending entries. I'll read mid.getMachineID() instead. In isMachineDevicePending, the permission-checked branch passes the caller's machineID straight to dataStore.isRelationshipPending. I'd rather resolve it first with dataStore.lookupMachine. If no machine is known, the answer is simply false. Otherwise I pass the stored machDev.getMachineID(), so the ID used is the canonical one the store holds. I keep serviceExit before the return so tracing is unchanged. I still need to confirm lookupMachine accepts a machine ID and returns null, not throwing, on a miss.

In the DS5K group lookup, searchGroups can return an empty but non-null collection. The code then calls it.next() and gets NoSuchElementException. Adding an isEmpty guard leaves group unset, which is the same as the null case, and that is the intent. Tests should cover three things: a pending relationship found by machine ID, an unknown machine returning false, and an empty group search no longer throwing.